When this fragment starts a live session, it asks for camera, microphone and storage permissions through a class and methods with unclear names. It should use the permission library's documented public class and methods, so that the code is readable, matches the rest of the app, and keeps compiling against the library.

Right now the live-start branch builds a `c.j.b.b_2` from `getActivity()` and calls `n` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes `granted -> startLive(item, granted)` to `e5`. The comment says the four permissions are requested together and give one combined result. The names tell a reader nothing and tie the code to an unclear entry point. The class is really the RxPermissions constructor, `n` is `request`, and `e5` is `subscribe`, so I swap them one for one. I write `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified at the call site, the same way it is already used there, so this file needs no new import.

The same pattern appears in LiveTrailerFragment, PhotoPermissionUtils, CpyAptitudeActivity and LiveJobFairMoreActivity, and they should all change together. That leaves no caller of `b_2`, and the project should then be searched for any remaining references. The behaviour has to stay the same. A test should pin down that `startLive` still gets exactly one boolean for the four permissions. It should be true only when all four are granted, and false when any one is denied.